On the gas station details screen, rating the brand currently records a station rating for the station itself rather than a rating for its brand. Also, a station that fails to load leaves the screen with no feedback. Brand ratings should be stored against the brand, and the user should see an error when loading fails.

Today handleOnRatingBrand in GasStationDetailsViewModel calls setRatingGasStationUseCase with the station's id, and the repository always saves with RatingTypeDomainEnum.GAS_STATION. So a brand star ends up as another station rating. I'll let the type flow from the use case down to saveRatingGasStation, defaulting to GAS_STATION so existing callers keep working, and pass brandId with BRAND from the view model. After saving, the repository should call loadRatings() instead of a bare getRatings(), probably so the refreshed ratings actually reach its state. The load's onFailure block is empty, so I'll submit UiState.Error with the message, falling back to "Unknown error.".

The instrumented test should click a brand star after the station rating and expect two rating documents. The type 0 document keeps score 3. The type 1 document should carry itemId 14, GALP's brand, with score 2. A second test launches the activity with a nonexistent station id, 99, and waits for "Algo ha ido mal".